The feed helper object still depends on the old account manager class and on an unclear helper, g_2.w, for a plain substring check when it wraps HTML. The account code now lives in AccountRepository. Related files are moving to the same repository and to readable library calls. The helper should use the same account access, and the HTML wrapper should say plainly what it tests for. Behaviour must not change. Public feeds still get the anonymous id, and a body that already has a meta tag is not given a viewport.

FeedUtils.getAccountId does two things. For a public feed it returns EBAppData.ANO_ACCOUNT_ID, or "" when that is null. For any other feed it asks AccountManager.getInstance().getIdForOrganization with the organization id turned into a string. Other parts of the code, the map fragment and the filter view for example, now go through AccountRepository. I swap the import and the call to AccountRepository.getInstance().getIdForOrganization with the same argument. I also read the public flag through the isPublicType() call instead of the property form. That probably depends on how Feed exposes it, so I need to check that it compiles against Feed.

The HTML wrapper skips the viewport meta and the img style when g_2.w(body, "<meta", false, 2, null) is true or when scaleBody is false. Those arguments look like a default-argument substring check with case sensitivity left on. So I use body.contains("<meta"), which is case-sensitive by default, and drop the i9.g_2 import. I keep the empty-body early return and both template strings as they are. I rewrite the comment so it names the actual condition. One point needs care: an uppercase "<META" still counts as not present, as before I assume. If g_2.w turns out to ignore case, the equivalence breaks, so I need to confirm that.

Tests should cover the following. A body with "<meta" and scaleBody true gets only the bare html/body wrapper. A body without it and scaleBody true gets the viewport head. scaleBody false always gets the bare wrapper. A null or empty body gives "". For getAccountId, a public feed with a null anonymous id gives "", and a non-public feed gets its id from the repository lookup.